The external-URL article detail screen no longer compiles against the current NidSessionWebViewProxy, atlas ID provider and build-config provider APIs. Update it so that it builds, and so that it creates the NID session web view proxy the same way the other web view screens do.

Right now ExternalUrlArticleDetailFragment builds its NidSessionWebViewProxy with the named arguments userAgent and isDebug. It reads the atlas ID through atlasIdProvider.getAtlasId().id and the debug flag through buildConfigProvider.appBuildConfig.isDebug(). The proxy's constructor now names those parameters agent and isDevEnvironment. The provider exposes an atlasId property, and isDebug() sits directly on buildConfigProvider. So every one of these call sites breaks. The house-organ top and detail fragments are moving to the same shape, reading atlasIdProvider.atlasId.id and buildConfigProvider.isDebug(). I'm following them so all the proxy users read the same way.

This is a rename only. The callback object, the custom WebViewClient and the isAuthenticating toggling stay as they are. I still need to check that isDevEnvironment really means the same thing as the old debug flag. I also need to confirm that logBody and reportException have defaults, since this call passes neither. A smoke test should pin down that the screen still loads with the proxy configured.